The invite earning card's column layout gets its vertical arrangement through an unclear accessor, `arrangement.r()`. This makes the intent hard to read and hard to check. The column should clearly ask for top-aligned vertical arrangement, without any change to what is shown.

In the invite earning card, the column measure policy is built by passing `arrangement.r()` and `alignment.getStart()` to `j0.u_2.b`. The name `r()` says nothing about which vertical arrangement it returns. For a column paired with a start horizontal alignment, the default is Top, and that is almost certainly what `r()` resolves to. The same unclear accessors show up across other screens, where `r()` feeds columns and `p()` feeds rows. They are being replaced there with the named Top and Start getters.

I'll switch this call to `arrangement.getTop()`. That keeps the layout's behaviour and states the intent, and it matches the neighbouring files. I'm leaving the unclear measure-policy helper `j0.u_2.b` and the composer grouping untouched, so the change stays narrow. I still need to confirm that `r()` really is Top on `Arrangement`. A screenshot or layout test should pin down that the card's children still stack from the top with no added spacing.